When a parent has a child at a school whose DisplayType is "SMS", tapping that child in the student list still opens the regular HomeScreen. That child should open SmsHomeScreen, and other children should keep opening HomeScreen. Cached, offline lists should still work.

Right now StudentsSelection builds an Intent to HomeScreen.class in two places. One is the single-student auto-open in the bind path. The other is the card click listener. Neither looks at the student's DisplayType, so an SMS school's child never reaches SmsHomeScreen. The fix is to choose the target class at both sites from "SMS".equals(getDisplayType()) for the row at holder.getAdapterPosition(). Putting the literal first avoids a null pointer when DisplayType is missing. The extras stay the same, so SmsHomeScreen gets the same companyKey, memberId, studentName and the rest. I'll update the class comment as well.

The offline cache probably does not store DisplayType. That means cached rows read null and fall back to HomeScreen, which the test should lock in explicitly. In StudentsSelectionTest, tapping Diya (NES412) online should give SmsHomeScreen, with a message that names the SMS DisplayType. Tapping a cached child should give HomeScreen. The service test data now marks NES412 as PAID with SMS display and SSV326 as FREE. The HomeScreen and small-screen ad tests need those fixtures swapped to match.